Two settings in the main activity misbehave. An out-of-range "expertstrong3factor" value is replaced with 2, while its saved default is "1", so fallback and default disagree. The composer type the user picked is also not reloaded from preferences alongside the other settings, so that choice is lost.

Today expertThirdFactor is parsed from the "expertstrong3factor" preference, which defaults to "1". If the parsed value is below 0 or above 10, the code resets it to 2. The fallback then differs from the preference's own default, so a bad stored value yields different behaviour than having no stored value at all. Making the fallback 1 brings the two into line. If parsing throws, the catch does nothing and the field keeps its previous value; I am leaving that path as it is.

In the block that reloads settings such as backgroundplay and the post-processing flags, composerType is never read. I'll read it from "selectedcomposertype" with "ADVANCED" as the default, next to the other preference reads. I still need to confirm that the preference screen writes that exact key and value. A test should check that an out-of-range factor gives 1, and that a stored composer type survives a reload while a missing one gives "ADVANCED".